The global map screen has several problems. Fractional zoom levels from the server (for example 15.7) are cut down to whole numbers before the map animates to the returned location. A map item that the message handler builds, with dtype 12 and a timestamp ID, never appears on the map. The image placeholder and error drawables for bubbles, recommendation avatars and the three banner slots are set through builder calls whose names look wrong. Finally, the notification badge slide animation should be kept so other code can reach it. The map should honour server zoom and show every item it builds.

Start with the server location response. The handler reads lng and lat with optDouble, but it reads ratio with optInt and widens the result to float. A comment above that line already says a value like 15.7 becomes 15. The map then animates to the wrong zoom. The check `lng != 0 && lat != 0 && ratio != 0` is fine. What is wrong is the precision of ratio. I'll read it with optDouble and cast to float, which is the local variable's type. One side effect: a ratio between 0 and 1 used to truncate to 0 and was rejected by the guard, but now it gets through. A missing key gives NaN from optDouble, and NaN != 0 is true, whereas before it gave 0 and was rejected. I should check whether the map's zoom setter tolerates NaN, or whether the server always sends the key. Once the code is fixed, the stale comment goes.

In the message handler, the case before 136 builds an object `b`. It sets an action, setDtype(12) and a string ID taken from System.currentTimeMillis(), and then it breaks. Nothing uses `b`, so the item is built and thrown away. The obvious intent is to put it on the map, and addOverlay already takes such objects elsewhere in this class. So I'll call addOverlay(b) right after the ID is set, inside the same block, so it only runs when that branch builds the object. I should confirm that addOverlay accepts this type and can run on the handler's thread.

The Glide calls in the bubble loader, the recommendation avatar and the three banner slots use error_2 and placeholder_2. It is unclear what these names are. They do not match the request builder methods I expect on BitmapTypeRequest and DrawableRequestBuilder, which are error and placeholder. I'll switch all five sites to the standard names so they resolve against the real builder API. The arguments stay the same: map_img_text as the error image, placeholder_circle for avatars, and transparent for banners. I'm not switching these sites to a fluent chain. Each statement calls a method on the same builder object, so the current style still configures the request, and keeping it keeps the edit small.

For the notification badge, the code in the branch that computes finalX declares moveX, moveY and animSet as locals. I want them assigned to members so that other code, such as cancellation on pause or a check for a running animation, can reach them. That means fields with those names and compatible types (ObjectAnimator and AnimatorSet) must exist on the class. I need to confirm they exist, or add them, or this won't compile. Keeping a reference also means a later call replaces the earlier one. An animation that is still running keeps going unless something cancels it, so I'll look at whether any caller needs to cancel first.

Nothing else in the shown code has to change. The banner click listeners still use the final `banner` locals, and the one-second delayed move still uses lng, lat and ratio as before.

For tests, the ratio parsing is the easiest to pin down. A JSON payload with "ratio": 15.7 should produce 15.7f, not 15. A payload with the key missing should be checked against whatever the guard should do, so the NaN behaviour gets settled on purpose. For the handler, feeding that message should put exactly one overlay with dtype 12 into the map's collection. The Glide changes mostly need to build and show the right placeholder and error drawables when run.